The feed client can only send rewards, read comment counts and follow or unfollow topics. Because of that, the app cannot load or page through feeds, open a single feed, post or delete one, like, collect or mark a feed as reached, or read, write and delete comments. It also cannot list or search Q&A and sea topics, buy a priced picture or text, set what commenting on one's own feed costs, or pin a feed or comment for points. The feed, gallery, topic and comment screens need all of these to work against the v2 API.

Today the interface stops at rewards (the new-rewards post and the reward lists), comment counts, and following or unfollowing Q&A and sea topics. Its header mentions only rewards and comment counts. The repositories that drive the feed screens therefore have nothing to call for the feeds themselves. The base dynamic repository, for instance, needs paged topic lists, and a comment repository needs a comment list, sending and deletion. So the missing piece is a set of endpoints under api/v2/feeds, plus api/v2/themes and api/v2/sea-themes, along with the points-based purchase and pinning calls.

The feed list carries many optional filters: type (new, hot, users), after, offset, limit, user, search, qa_topic_id, commodity_id, knowledge_id and only_video. Spelling each out as an @Query parameter would produce a long, brittle signature. I use @QueryMap with a Map<String, Object> instead, and I document the keys in the javadoc so callers know what the server reads. Posting a feed cannot be form-encoded, because images is a list of {url, width, height} objects. That call takes a JSON @Body map, and its data comes back as the new feed's Long id. Comments stay form-encoded like the existing reward call, since body, reply_user and comment_mark are flat values.

Paging differs between lists, and I want the signatures to reflect that. Feeds and comments page by after, the id of the last item on the previous page. The hot feed list and the topic lists page by offset. For comments and topics I make after, limit, offset, ids, names, q and recommend boxed types (Long, Integer, String), so a null leaves the parameter out of the request. That matters on the first page, where after is null. The topic lists take ids and names as comma-separated strings, because adverts point at topics that must come first. q filters by title, and recommend=1 orders by heat, which lets search and the "before you type" list share one endpoint.

There are a few edge cases to record in the docs. A reply_user of 0 or less means a plain comment, not a reply. The achieve PUT and DELETE return the achieve_at time, or null after the mark is taken back, so the type is BaseJsonV2<String>. The comment-toll endpoint returns a bare object rather than the usual wrapper. Setting amount 0 makes commenting free. Pinning sends the total amount rather than a daily price. I group the purchase, toll and pinning calls at the end under separate banners. In this interface, paykNote uses fully qualified annotations and an unusual name. Whether callers already depend on that name needs a look before I rename anything.

Around the client, the base dynamic repository gains Q&A and sea topic list, search and recommend methods. It joins the id and name lists and tags each topic with its type. The new comment repository fills in comment_id, feed_id and state on loaded and sent comments. The feed list, detail, like, collect and pin callers in the presenters probably need to move onto these methods too, and that still needs checking.

A test against a mock server should pin down each method and path, especially unlike and uncollect, which are DELETEs on their own paths. It should check that the feed list forwards every map key as a query parameter, and that null after, limit, ids or q values are omitted. It should also confirm that sendDynamic sends JSON with the images array intact, and that sendDynamicComment sends form fields named body, reply_user and comment_mark. Finally, it should check that achieve_at deserialises to null after the mark is removed.